The image browser no longer builds against the reworked download layer. Saving the current image and opening it at full resolution both go through download helpers whose names, result types and error-toast calls have changed, so the screen has to use the new surface and keep its behaviour. After a download finishes, the page should still switch to the local file and hide the save button. The background job that marks a downloaded task as recently used should also quietly do nothing when the task record is missing, instead of relying on an exception.

Today the browser enqueues a save through DownloadManager.appendTaskAndSubscribe(meta, true, true) once storage permission is granted. The full-image path subscribes to TaskOpenHelper.open(meta) on the UI scheduler. On Resource.Success it rewrites list[currentItem] to "file://" plus the downloaded file, sets the adapter again and restores the position. On errors it shows the Wi-Fi toast for NetworkException and otherwise calls DownloadManager.showError. None of these signatures matches the reworked download code any more. The opener is now DownloadHelper.downloadFile, the success state is Resource.Result with its payload in result rather than data, and the manager's calls are appendTaskAndToast and showToastError. I only swap names and field access. The "file" prefix trick that makes updateSaveButton hide the save button stays exactly as it is.

I could wrap the new calls behind the old names to keep this file untouched. That would leave two vocabularies for the same operations, and the rename is probably being applied across every caller. So I update the call sites directly. The upload list and the pager adapter are being moved to their new APIs in the same pass.

The latestUsed runnable calls dao.getById(pkey!!) and dereferences the task at once. The DAO lookup probably returns a nullable task now. A record can be gone if the user cleared the task while the browser was open, and in that case the current code would throw into the catch block. I use ?: return so a missing row is simply skipped and only a real failure reaches the catch. The pkey!! stays, because the runnable is only meaningful with a key.

Two declaration fixes come along. The adapter field is a public lateinit var of type BrowserPagerAdapter, but that class is internal. Kotlin rejects a public property that exposes an internal type, and nothing outside the activity needs the field, so I make it private. The pager adapter's constructor now takes ArrayList<Any?>, so I still need to check that the list handed to it here has a matching element type. The @RequiresApi(N) on androidNameCompiler sits on a lazy-delegated property, where the annotation does not land on the accessor that call sites actually use. I retarget it with @get: so the API-level check applies to the getter. That getter returns android.icu's Collator, which only exists from N. The java.text fallback needs no annotation.

For tests, I want to pin down three things. First, a Result emission replaces the current entry with a "file://" path and leaves the pager on the same position with the save button hidden. Second, a NetworkException still produces the Wi-Fi toast while other errors reach showToastError. Third, a granted permission enqueues the download with both flags true. For the runnable, a missing task key should leave the DAO without an update call and raise nothing, and an existing task should get its latestUsed refreshed.